The renewal-detail requests (retain offer, renew detail, renew cancel) still import HttpRequest from the old httpclient package and call the generic setup(). They need to move to the http package and state plainly that requests fall back to the main domain when none is set, so the calls build against the current client.

Right now each renewal request builds an HttpRequest through postForm or get, then calls request.setup() before it is parsed or awaited. The retain-offer request then adds product_id from the constructor. The HTTP client now lives under http rather than httpclient, so these imports have to change. The name setup() also hides what the call does, which is to put the main domain on the request when no domain is given. I plan to switch the import and call setDomainToMainIfAbsent() in its place. I am not adding my own domain logic here. That keeps the "only if absent" rule in one place in the client, so a request that already names a domain is not overwritten.

The rest stays the same: the form field, the parser wrapping and the liveData guard. The same edit goes into RenewalDetailVMLoadRenewalDetail1, RenewalDetailVMCancelRenew1 and other callers that are probably still on the old package, and I still need to check for those. A test should pin down two things. First, a request with no domain resolves to the main domain, and the retain call still sends product_id. Second, a request that already has a domain keeps it.